When a geocoded location is picked on the lead edit form, the postcode is written under the old postcode field key. The rest of the lead form now reads and saves that value as the zip field, so the picked postcode gets lost. The postcode should fill the zip field like the other address parts do.

In LeadFieldEditHandler, a selected geocoded address becomes a list of EditAction.UpdateField entries: city, street, postcode, country and region, each wrapped in FieldValue.StringValue under a Field.FieldKey. The postcode entry still uses GalsaRaEvent.Postcode. Elsewhere the event set is being renamed. The saver's toPostalAddress now reads the postcode from GalsaRaEvent.Zip, and the required-field validator's interchangeable address fields now list Zip. If this handler keeps the old key, the postcode from geocoding never reaches the value that gets saved or validated. Once the old entry is gone it probably won't compile either.

The fix is to point this one entry at GalsaRaEvent.Zip and keep the null-safe address?.postcode?.let, so a missing postcode still emits no action. The other keys here (City, Street, Country, Region) keep their names, so they stay as they are. A test should pick an address that has a postcode and check that the form's Zip value is set. It should also check that a null postcode leaves Zip untouched.